Wishlist analytics calls for the same add and remove events use different parameter names and field mappings depending on which screen fires them. The remove-from-wishlist tracking on the product screen needs the same event shape as the other callers, so reports are consistent.

Today `WishlistRemoveAnalytics` calls `AnalyticsTracker.trackWishlistEvent` with `pageName`, `productSku`, `positionId`, `product`, `couponCode` and `eventName`. It reads the product through single-letter accessors (`k()`, `c()`, `b()`, `l()`, `g()`) and the follow response through `a()`. Those names are unclear, and other callers pass the same data under different names. I am moving every caller to one set of arguments: `screen`, `wishlistId`, `wishlistName`, `productId`, `category`, `name`, `brand`, `price`, `quantity`, `coupon` and `event`. I will use the named properties `name`, `categories`, `brand`, `price.effective`, `discount` and `follow.id`.

The position goes into `productId`, and `wishlistName` stays empty, the same as in the sibling callers. A null follow response gives a null `wishlistId`. A missing price still becomes the text "null" through `toString`. The add-side class and the slot handler need the same update. The tracker's signature probably changes with them. A test should check the remove event's fields, including the case with a null response.